FashionUserDetailActivity still builds its user-detail request against the old base-URL holder and the old screen-utility location. It also tags the request by writing the cryptic field `l` directly. The rest of the app is moving to the new networking and device packages, so this screen should use the same base URL source, screen helper and readable request tagging. The fashion/user request should keep working as before.

Right now the activity imports ApiConfig for getBaseUrl() and ScreenUtil from util.displayutil. In the user detail load it assembles a UserDetailRequest with FollowRequest and FollowCallbackRequest, sets `request.l = "fashion/user/"`, and adds it to manager.requestQueue. Other screens such as TopicDetail2Activity and DiscoverCollectionFragment are switching to ApiUrls.getBaseUrl(), device.ScreenUtil and request.setTag(...). If this file stays behind, it ends up importing packages that are going away. The bare `l` assignment is also unreadable and ties us to a field name that is unclear.

I'll swap the two imports and replace the field write with setTag("fashion/user/"). I'll keep the trailing slash exactly as it is, because whatever cancels or looks up by tag probably matches on that string. I'm leaving requestQueue.add alone, since this manager already uses a readable method. Any other ScreenUtil calls in this file still need a look: DiscoverCollectionFragment moves from dp2px to dpToPx, so calls here may need renaming too. I also need to confirm that ApiUrls.getBaseUrl() returns the same base as before. A useful test is to check that the built request targets base plus "fashion/user" and carries the tag "fashion/user/".